In the point-of-sale activity test helpers, the check for whether a text is on screen and the lookup that fails when it is missing each repeat the same scan over the visible text views. Tests need a way to fetch a view by its exact text without failing, so they can act on it only if it is present. Both existing checks should keep working as they do now.

Right now `find` walks `texts()`, returns the first TextView whose text equals the argument, and throws an AssertionError that includes `screen()` when nothing matches. `has` repeats the same loop but returns true or false. Other tests (probably in files changing alongside this one) want the view itself when it may be absent, and today that means either catching the AssertionError or writing a third copy of the loop.

I'll move the exact-match scan into one lookup, `named`, that returns the view or null. `has` becomes a null check on it, and `find` wraps it and throws the same message as before. This keeps one definition of "matches" rather than three. Matching stays exact on `getText().toString()`, and the first match still wins when several views share a text. Tests should check that `has` and `find` behave as before, and that `named` returns null for text that is missing.